The view models chain server calls through `qs3.c()` and `qs3.a()`. From those names a reader cannot tell which call picks the threads and which unwraps the server response. The game evaluation submission in GameWritingEvaluateVM, and the similar view models, should read clearly at the call site, with the request behaviour kept the same.

Today `postGameEvaluate(bean)` is composed with `qs3.c()` and then `qs3.a()`, followed by `doOnSubscribe(this)` and a `ResponseObserver<GamePostEvaluateBean>`. The helper class is being replaced by a readably named `RxSchedulers`. In it, `schedulersTransformer()` subscribes on the io pool and observes on the main thread. `exceptionTransformer()` unwraps `BaseResponse`: a non-success code fails with `ServerException` carrying the server's code and msg, and a success with null data completes empty. I take it these match what `c()` and `a()` did, but that mapping is my assumption and still needs a check against the old class.

I keep the same order, threads first and then unwrapping, so emission and error timing stay as they are. The one edge worth noting is the empty completion on null data: `onSuccess` would not fire for a data-less success. That should be confirmed as unchanged. The import of `qs3` goes. PhoneBindingVM, MyGameVM, GameBrowseVM, GameEvaluateVM and probably other callers get the same swap. A test should cover three cases: a success with data reaches `onSuccess`, a failure code surfaces as `ServerException` with the server's code and message, and a success with null data completes without a value.